If stopUpdates() is called on a ProgressThread before its run() has begun, the stop is lost: run() starts polling anyway and keeps reporting progress until stopped again. A stop requested early should hold, so that the thread exits without polling.

Right now the running field starts as false, and run() sets it to true as its first step before entering the while(running) loop. If a caller starts the thread and calls stopUpdates() right away, that call may land before run() begins. It clears a flag that is already false, and then run() overwrites it with true. The thread ends up polling the VideoView indefinitely even though the stop was requested.

My fix is to have the field start as true and stop setting it in run(). The flag is then only ever cleared, so a stop that arrives before the first check in the loop still ends it, and the loop never runs a poll. MediaProgressThread has the same pattern and needs the same change. Whether running needs to be volatile for visibility across threads still needs a look. A test should call stopUpdates() before start() and assert that no progress callback fires and the thread terminates.